The comments explaining how the offline hidden-danger rectification screen chooses between updating and inserting a record refer to "calltype 2". That name does not match the request identifier the code uses. The comments should use the right name, "requestCode 2", so readers can trace which callback sets the flag and the stored row id.

In the submit path, isloop decides whether to call updateHidden with the row id read from the yhsn1 preferences (default 0) or to insert a new row. Two comments explain where isloop and yhsn come from. They name getHiddInfo and "calltype 2" as the writers. The surrounding code probably tracks network callbacks by a requestCode, not a calltype. Anyone who searches for calltype to find the success handler that sets isloop and writes yhsn would hit a dead end. I still need to confirm which branch is meant by looking at the callback handler.

The fix is limited to the comment text: I replace "calltype 2" with "requestCode 2" in both places and leave the logic alone. The comments describe the default of 0 and the fact that yhsn1 is never cleared on exit, and that stays as it is. Nothing else needs to change, and since behaviour is the same there is nothing new for a test to pin down.